Creating and editing schedule templates on this screen loses or mixes up user text. When I add two new rows and type different text in each, both rows end up with the same content after saving. Saving with empty rows sometimes drops the wrong row or assigns text to the wrong item. A warning about text longer than 200 characters appears, but the save still goes ahead. Enter can crash the screen when nothing has focus, and tapping add before any template has loaded crashes it as well. Each row should keep its own text, and no save should produce an empty template.

When rl_add is tapped, the code takes the nested Richenglist from the first row of template 0, or the shared beiyong object, and appends that same object to adapter.getList(). Every added row is therefore the same instance. Text typed into one row overwrites the others on save, which explains why two added rows come back identical. The code also reads scheduleModelRoot.getData().getResult().get(0) without checking anything, so tapping add before a template has loaded, or after a load that returned no templates, crashes. I'll skip the add in both of those cases. I'll also make each appended item a real copy by sending it through gson with toJson and then fromJson. That gives a deep copy of the nested object with no need for a copy constructor on Richenglist. The template's order value is then set on the copy, not on the shared source.

remove() and clean() both loop forward. When a row is empty they remove it and call themselves again. The recursive call rescans from index 0. When it returns, the outer loop continues with indices that have shifted. Meanwhile mlv.getChildAt(i) still reflects the old layout, because the adapter has not been notified. So text from one view can be copied into a different item, and rows can be skipped or handled twice. In remove(), the recursion probably also repeats whatever happens after the loop when the list is non-empty, so that needs a look too. Walking backwards from the end fixes this with no recursion at all, because removing index i never moves a row that is still to be read.

In remove(), the length check shows the "字段长度不能超过200" prompt and then carries on, so the over-long text is still saved. I'll split the method into two backward passes. The first copies text from each row view into its item and returns as soon as a row exceeds 200 characters. The second drops rows with empty content. With this order, a rejected save removes nothing. Some items may already have picked up their typed text before the return, but that only mirrors what is on screen.

NewGetModel currently calls remove() just to tidy rows, which also sends the trimmed rows as an update to the current template. That side effect doesn't fit the purpose of switching templates. clean() does the copy-and-trim without sending anything, so I'll call that instead, and do it before loadingdialog.show(). If clean() leaves the list empty, I'll refresh the adapter, show "至少存在一条信息", and return without sending a request. The caller closes ibuilder's dialog right after NewGetModel returns, so this prompt needs its own CustomDialog.Builder, or it would disappear immediately.

Smaller fixes follow the same pattern. In dispatchKeyEvent, getCurrentFocus() can be null while the input method is still active, so I'll check it before hiding the keyboard. The load callback fills mResultList whenever the status is 200 and the root is non-null, but an empty result list would break later code that assumes get(0) exists. That condition will also require a non-empty result.

The test should add two rows, wait for the row count to grow from 4 to 5 and then to 6, type "订酒店" and "接机" into the new rows, save, and assert that the template's contents hold exactly those two strings at positions 4 and 5. That pins down the shared-instance bug directly, and it also exercises the backward trimming on save.